Tests leak app state into one another. The chosen home, room and smart selections and the home list live in static fields on the app's config, so they outlive a test. Only the Smart tests reset some of them, and they never reset the room selection. Every test should start from a clean selection state, so that results don't depend on the order the tests run in.

Today the abstract AppTest base class has a setup step. It initialises SharedPrefsHelper, marks the app as past its first launch and initialises JiGuang, but it never touches AppConfig. SmartTest has its own @Before, forgetSelections, which nulls AppConfig.familyList and blanks selectedHomeId and selectedSmartId. Any other test that picks a home or room inherits whatever the previous test left behind. selectedRoomId is never reset anywhere in the tests, so a room chosen in one test can carry into the next.

I'll move the reset into the base setup, which every test subclass already runs, and add selectedRoomId to it. Then SmartTest's @Before can go, along with its now-unused AppConfig and Before imports. I'm not keeping per-class resets, because each new test class would have to remember to add one. I'll reset to an empty string and null, matching what SmartTest already did. Whether those are the app's true startup defaults still needs a look in AppConfig. A test should pin down that a fresh test sees no home, room or smart selection, even after another test chose one.